Several public fields of the preview activity have names that do not match what they hold. `buyingDialog` is the buffering progress dialog. `priceState` is the equalizer page. `metaState` is the tags page. `audioEngine` is the loudness page. Anyone reading the activity, its info callback or the preview tests has to work out what each field really is, and one field already needs a comment to explain its name. The fields should be named after what they are, everywhere they are used, and the preview's behaviour should not change.

Right now the preview activity keeps four public fields whose names point the wrong way. `buyingDialog` is assigned the MessageDialog that onCreate builds with the buffering string and shows as a processing dialog. It is dismissed when playback starts, and also on the path around line 776. `priceState`, `metaState` and `audioEngine` are the EqualizerFragment, TagsFragment and LoudnessFragment. They are created lazily behind null checks and returned by the pager's getItem: position 0 gives the loudness page, 1 the equalizer, and the default the tags. None of these names says "dialog for buffering" or "fragment for X", so every reader has to translate them.

The problem is naming, not behaviour. A comment near the playback start exists only to explain that `buyingDialog` really holds the buffering dialog. That is a clear sign the name should carry this meaning. The long comment in the catalog block also says "priceState.unlocked", which reads like pricing state when it is actually a flag on the equalizer page.

I'll rename them to `bufferingDialog`, `equalizerFragment`, `tagsFragment` and `loudnessFragment`, matching their types and roles. One alternative is to keep the fields and add comments, but the one existing comment shows that approach scales badly. Another is to make them private and add getters. However, PreviewInfoCallback writes into `buyingDialog.messageView` and into the loudness fragment's `tvLoudness` and `loudness`, and the tests read the fields directly. Changing visibility would widen a pure rename into an API change. Keeping them public fields with better names is the smallest honest fix. Once the name says what the field is, the explanatory comment at playback start can shrink to a plain statement that the buffering dialog closes when playback starts.

Nothing should behave differently. The null-checked construction, the pager order, the assignment of `unlocked` from the subscription flag, the loudness and tag reads in the send handler and in applyMasterData, and the dismiss-if-showing guards all stay the same apart from the identifiers. I have to update the comment that mentions `priceState.unlocked` so it doesn't name a field that no longer exists. The explanatory comment before `gainProgress` is assigned to the loudness fragment's progress stays accurate as it is.

Outside this class, PreviewInfoCallback needs its references to the dialog and the loudness fragment updated. I'll also rename its local `buyingText` to `bufferingText` for consistency. PreviewTest reaches into all four fields and UploadTest into the loudness fragment, and both must follow the new names. I still need to search the project for any other users, for example the fragments themselves or other callbacks that may touch these preview fields, because Java will only catch those at compile time.

For tests, no new case is needed because behaviour is unchanged. The existing suite already pins what matters. It checks that the buffering dialog is still showing with only one player prepared and gone once both are playing. It checks the loudness fragment's seek bar progress and text for a given gain, tag edits going out with the update, equalizer unlocking, and that the latest dialog is still the buffering one before a send dialog appears. Those tests compiling against the new names and passing unchanged is the evidence I want.